The Robolectric tests for the item/goods screens hand the very same Intent objects from one activity to the next. On a real device an Intent is copied through a parcel when it crosses activities. Because the tests skip that copy, they can pass even when extras are not parcelable or are mutated after being sent. There is also no test for picking product variants on an invoice line. Launch and result intents in these tests should behave as they do on a device. A test should check that choosing a variant and quantity in the variant screen comes back into the item input screen with the right quantity, price and variant label.

The launch helper in this test class takes the next started activity from the shadow, checks its class, keeps it in `terakhir`, and builds the target activity with `ir.intent` directly. `hasilKe` sends the finished screen's `getResultIntent()` straight into `receiveResult` on the calling activity. In both cases the two activities share one Intent object and one extras Bundle. A device never works that way. Any extra that would fail to parcel, or an object that one side keeps changing after handing it over, goes unnoticed. The variant flow sends a fair amount of structured data back and forth, so I want the tests to copy intents the way the system does.

I plan a small static helper, `salin`, that writes the Intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel. It returns null when given null, because a screen may finish without setting a result intent. I use it on the launch path and on the result path. I keep `terakhir.intent` as the original request intent in `receiveResult`, because the shadow probably matches the result to the pending request by that object. The other option is to configure Robolectric or each activity to parcel intents. A round trip inside the existing helpers is smaller, and every test that already goes through them gets it for free.

For the new test I need variant rows in the database. A `varianBarang` helper inserts into `tbbarangvarian` with the product name, unit, two variant values, unit price and stock, and fixed values for the sequence, discount, branch and correction columns. The test turns on the "VARIAN" feature and creates "Kaos" with two variants, Hitam/S and Merah/S, both priced at 55000. It picks the product and clicks `txtVarian`, which should open `InputItemVarian` for a result. The RecyclerView only creates rows after a pass, so I measure and lay it out by hand. In the first row I choose the second and first spinner entries beyond index 0 (positions 2 and 1), probably Merah and S if index 0 is a placeholder. Then I idle the looper so the selection listeners run, focus the quantity field, type 2, and press `mnuOK`.

After the result comes back, the test should pin down three things in the item screen: `txtQty` reads "2", `txtHargaSatuan` reads "55,000" in its formatted form, and `txtVarian` reads "Merah S = 2". If the parceled result loses anything, one of these checks fails.